When a BoardResponse is serialized to JSON, the computed flags isRemoveBGDisable, isLamaDisable and isSegInstanceDisable still show up in the output, even though they are marked to be ignored. They should be left out, so the JSON carries only the real API fields.

In this Kotlin data class, the derived properties isRemoveBGDisable, isLamaDisable and isSegInstanceDisable have only custom getters (for example cnRemoveBgApi == 0). Each carries a plain @JsonIgnore. When Kotlin places an annotation on a property with no use-site target, it goes to the property element, which Jackson probably never looks at. Jackson finds these values through their Java getters, such as isRemoveBGDisable(), and those carry no annotation, so the flags still serialize. The fix is @get:JsonIgnore, which puts the annotation on the getter that Jackson reads.

The other choices are class-level @JsonIgnoreProperties, which means listing names by hand, or turning the properties into functions, which changes every caller. The use-site target keeps the API as it is. A property lying between the shown hunks ends in `} ?: false`; it may need the same treatment, and I still need to check how it is annotated. A test should serialize a BoardResponse and assert these keys are absent while fields like removeBgApi remain.